The close-position dialog for futures is full of redundant casts on view lookups. The amount and price fields are cast to EditText on lookup, and the three unit selectors (contracts, base coin, USDT) are cast to TextView just so a click listener can be attached. These casts are now flagged by lint and make the code noisier than it needs to be. Please tidy them up so the dialog reads cleanly, in step with the same cleanup in the sibling dialogs and the trade fragment. The dialog's behaviour must stay exactly as it is today.

In FuturesCloseOrderPopDialog, the priceMarket click handler and the main setup block both fetch edit_amount and edit_price through mContentView.findViewById with an explicit (EditText) cast. The handlers for check_zhang, check_trade and check_usdt each wrap their lookup in a (TextView) cast, but the only call made on the result is setOnClickListener. Neither group of casts is needed.

The EditText casts are redundant because findViewById is generic and infers its return type from the assignment target. Those two lookups can therefore drop the cast and keep the declared EditText type.

The TextView casts are redundant for a different reason. setOnClickListener is defined on View, so the raw result can take the listener directly.

I leave the setText call on check_trade, which sets baekcoinId[0], with its TextView cast. A bare findViewById result has no setText, so that cast still does work. I only strip casts whose removal changes no method resolution.

This is purely mechanical. Listener bodies stay untouched: mQuintShow is still set to 0, 1 or 2, and the KeyBoardUtil.closeKeybord calls and showPlaceOrderModeSelect keep running in the same order. The prefill of marketAmountTV from mHoldOrderBean.getAvailable() and the amountPointFilter attachment are also unchanged.

One risk is that removing a cast shifts a runtime failure. If a layout ever bound edit_amount to something other than an EditText, the failure would still be a ClassCastException at assignment through the inferred cast, so behaviour is unchanged. For the TextView-cast lookups, removing the cast removes the runtime type check, but nothing depends on it.

The same cleanup goes into FuturesAmountPopDialog's btn_1, btn_2 and btn_input listeners, CreateOrderPopDialog's prefill, and a few spots in PerpetualContractTradeFragment. Some of those fragment edits are not casts but unwrapped String.valueOf calls. Any of them that change argument types, such as passing getDigits() straight to setText, deserve a check that the types still match. That is outside this file, though.

Here, the right test is a UI check that the behaviour is identical. Opening the close dialog should prefill the available amount. Tapping each of the three unit selectors should switch mode as before. Tapping priceMarket should close both keyboards and show the order-mode selector.